The DAO entity adapters are built on scattered in-house base classes and statement types. These come from several different packages, and some of them take bindLong arguments in value-then-index order. The adapters, starting with the bubbling_up delete adapter for FeedItem, should run on Room's standard adapter and SupportSQLiteStatement types. Then deletes and the other operations work against the real Room runtime, with consistent binding conventions.

GalleNexDeleteAdapter currently extends an in-house EntityAdapter, and its bind method takes an in-house SqlStatement. It deletes the bubbling_up row whose token matches the item. It casts the object to FeedItem and binds a null token as NULL, and in SQL that matches no row. Because it is a delete, the matching Room base is EntityDeletionOrUpdateAdapter. EntityInsertionAdapter suits only the insert adapters. The bind override then has to take SupportSQLiteStatement. The constructor still passes the RoomDatabase to super, and the delete's null-token and ClassCastException behaviour stay the same.

Sibling adapters move the same way. Where they called bindLong with the value first, those calls have to become index-first to match SupportSQLiteStatement. This file probably binds only strings or nulls, but I should check its bindLong calls too. I also need to check that createQuery and the super(database) constructor line up with Room's signatures. A test should pin down that a delete with a matching token removes exactly that row, and that a null token deletes nothing.